MessagesTest borrows its list-row helpers by statically importing them from ProspectorTest, and WizardTest keeps its own private copy of similar row lookups. One test class depending on another's internals is fragile: changing ProspectorTest can break MessagesTest. Every test that reads rows out of a screen's list should use one shared set of helpers from the common test base, and the existing tests should behave as they do now.

MessagesTest imports `row` and `rows` statically from ProspectorTest. In ProspectorTest, `rows` idles the main looper and lays out the activity's decor view at 1080x1920. It then collects the text of a given view in each child the RecyclerView holds. `row` finds the index of a text in that list, asserts it is not -1 with a "… is not shown" message, and returns that child. WizardTest has its own `rows` and `row(activity, position)`. Its `row` measures only the list, at 480x4000, and uses `findViewHolderForAdapterPosition`. These lookups belong in AppTestBase. A position-based `row(screen, listId, position)` and `rowCount` go there, alongside `alertText`, which also leaves ProspectorTest.

If I move the text-based helpers into the base under their old names, `row` gets overloaded by text and by position. ProspectorTest also has a private `row(activity, name)`. That gets confusing, so I give them names that say what they do: `rowTexts` for the visible texts and `rowShowing` for the row displaying a text. MessagesTest then drops the ProspectorTest imports and calls these inherited helpers in its prospector invite tap, its template wait, its template tap and `custom`.

The base's position lookup lays the list out at 1080x1920, not WizardTest's 480x4000. WizardTest waits for six contacts, and I still need to check that every position it chooses gets a view holder at that size. No new test is needed. The existing Messages, Prospector and Wizard tests should still pass unchanged.